The gift page adapter uses a generically named, numbered binding, `RecyclerListBinding4`, from the `app.ui.binding` package. It is unclear which layout that binding belongs to. The adapter should bind to a binding named for its own gift page item layout, so the pairing of layout and adapter is obvious and can be maintained.

Right now `GiftPageAdapter.onCreateViewHolder` inflates `RecyclerListBinding4` through `activity.layoutInflater`. `GiftPageViewHolder` takes that same type as `mBinding` and passes its root to `RecyclerView.ViewHolder`. The name says nothing about the gift page, so whoever edits the layout has to go looking for it. I'm switching to `AdapterGiftPageBinding` from the app's own `databinding` package. That is the binding generated for a layout named after this adapter.

The inflate call and the root handling stay the same. Only the type in the import, the local variable and the constructor parameter changes. The view IDs that the holder reads through `mBinding` have to exist in the new layout under the same names. I'll check that along with the rest of the holder body, which probably touches a child grid. Nothing else should need to change. A test should inflate the adapter's view holder and confirm that the grid and its child gifts still render.